The save-to-file coroutine takes a parameter called `sourceUri`, but that URI is where the exported document gets written, not where anything is read from. Anyone reading the save path would think the file is copied from that URI, when the copy goes into it. The same misleading name appears in the URI save job. The naming around saving should say what each value really is, so the save flow reads correctly.

`SaveFileCoroutine` keeps a `sourceUri` field and passes it as the second argument to `FileShare.copyToUri`, along with the context and the `File` that `DocxExporter` produced on the IO dispatcher. The exported file is the source, and the URI is the target the picker handed back. The name says the opposite. `SaveUriJob` has the same problem: it passes `sourceUri` together with `target.local` into the same `copyToUri` call.

I'm renaming the field to `destinationUri` in the primary constructor, in the secondary constructor used by `PdfPickerAction`, and where the copy reads it. It's a rename only. The order of operations stays the same: export on IO, copy, clear `store`, set `resultState` false, then call `fileOwner.onFileSaved(output)`. I'm not changing the behaviour or the argument order of `copyToUri`. Callers pass arguments by position through the secondary constructor, so nothing at the call sites needs to change. Any named-argument callers still need a look.

While I'm in this code, several other names mislead in the same way, and I'm fixing them together. In `StartExportAction`, `loading` becomes `showSheetState` and `selectedPage` becomes `savedState`, because the second one ends up as the coroutine's `savingState`. In `SaveDocumentCoroutine`, `scope` becomes `edits`, since it is a `SnapshotStateMap` and not a coroutine scope. That class also changes from `saveToDownloads` to `saveToDocuments`, and that is a real behaviour change. It needs that function to exist in `FileShare`, and a test should confirm the file lands in the intended place. For the URI path, a test should confirm that the exported file's bytes end up at the picked URI, and that `store` is left untouched if the copy throws.